The add/update inventory screen crashes in two cases. One is when it is opened without arguments or without the parent alias id. The other is when the quantity or usable quantity field holds text that is not a valid whole number. In both cases the screen should keep working. A missing parent id should be treated as empty. An unparseable quantity should show the usual quantity validation message instead of crashing.

Right now the fragment reads its parent alias id with `arguments!!["key_parent_AliasId"] as String`. It throws if arguments is null, and it throws again if the key is absent, because the cast is to a non-null String. The comment says the two-argument newInstance supplies that key, so any other entry point probably crashes. In the validation `when`, quantity and usableQuantity are checked for empty first and then parsed with `toInt()`. Anything that is non-empty but not an integer, such as a decimal point, a lone minus sign or an overflowing value, throws NumberFormatException before the toast can show.

For the id I'll use a safe call, a nullable cast and a fallback to an empty string. Fragment code elsewhere probably expects mParentAliasId to be a non-null String, so making it nullable would spread changes; I should check how an empty value is used downstream. For the quantities, `toIntOrNull() ?: 0` makes unparseable input fall into the same "== 0" branch, so the user sees err_msg_quantity or err_msg_usable_quantity. The ordering comment still holds, but compareWeights, reached later, still parses with toInt. With this guard it only sees values that parsed to non-zero. Tests should cover: no arguments, arguments without the key, and quantity values like "1.5" or "-" producing the error message and not a crash.